The WeiKe micro-lecture fragments still use names left over from the news screens. Their adapter field is called mNewsAdapter. The search fragment's fetch helper is called searchNewsList. The getList parameters are called infoBeans, newsListBean or list, and these names also appear in the two contract interfaces. Anyone reading these classes has to stop and check whether news data is involved, and it is not. The names should describe WeiKe content and match between the fragments and their contracts. The paging, empty-state, error and click-through behaviour must stay exactly as it is.

WeiKeFragment and SearchWeiKeFragment both keep a field named mNewsAdapter. In WeiKeFragment it holds a WeiKeAdapter and in SearchWeiKeFragment a SearchWeiKeAdapter. Each fragment sets it on rvList, gives it a click listener that opens the URL in a web view, refreshes it with mBeans, and destroys it in onDestroy. getList takes a WeiKeBean, and the places name that parameter differently: infoBeans in WeiKeFragment and WeiKeContract.View, newsListBean in SearchWeiKeFragment, and list in SearchWeiKeContract.View. SearchWeiKeFragment also has a private searchNewsList that actually calls mPresenter.searchWeiKeList. None of these names says what the data is, so the work is a pure rename.

I'm renaming the adapter field to mAdapter, not mWeiKeAdapter. Each fragment owns a single adapter, and the field's type already says which one, so a generic name is enough. The getList parameter becomes weiKeBean in both fragments and both contract interfaces, so the implementation and its declaration read the same. A parameter name doesn't affect overriding, so this is about readability, not compilation. The private helper becomes searchWeiKeList to match the presenter method it calls. Its callers in the keyword event handler, onRefreshEvent and onLoadMoreEvent have to change with it.

Nothing else should change. mAdapter is private and searchWeiKeList is private, so nothing outside these classes can be affected. I still need to look at the WeiKe presenters to make sure none of them refers to these names. The logic has to stay identical. Page 1 clears mBeans before results are appended. A non-empty result appends, refreshes and enables load more. An empty later page only shows a toast. An empty first page clears the list and refreshes so the adapter shows its empty state. In WeiKeFragment, the failure path clears the list whatever the page.

No test has to change for a rename. If a test exists for these views, it should pin down that page-1 replace versus later-page append, the toast on an empty later page, and the empty state on an empty first page all behave as before. Compiling the project after the rename confirms every reference was updated.